The phone book test helpers fall short for the coming friends tests. When a test checks whether someone belongs to a group, it reads the app's in-memory phone book, not the tree the user actually sees on the 通讯录 tab. So a test can pass even when the tree never refreshes. The existing wait also only polls. Work the app schedules with a delay never runs, so a test waiting on it hangs until it times out. Friend tests need to wait through delayed work and check group membership as the tree shows it.

Right now inPhoneBook asks UserMethod for the phone book. It returns false when getPhoneBookPtr is null, and otherwise walks getPhoneBookClone, matching a group by getunitName and then checking isHasAccountId. That tests the model, not the screen. The friends flow (ask, accept, push both ways, delete) is about the user seeing the new friend appear or disappear in the tree, so the assertion should read the ExpandableListView's adapter. I'll replace the helper with one that returns the account ids under a named group. It finds the group index with the existing group(lv, name) helper and reads each child as a PhoneBookItemBean. A list serves better than a boolean because one helper then covers presence, absence and exact membership. If the group is missing, the g >= 0 guard gives an empty list, so "not there" reads naturally. Once inPhoneBook is gone the UserMethod import has no use. I still need to confirm PhoneBookItemBean resolves here and that nothing else calls inPhoneBook.

The second need is time. TestSupport.waitFor probably just re-evaluates its condition. The main looper's clock does not move on its own, so anything the app posts with a delay never comes due. I'll add a wrapper that delegates to waitFor with a condition that idles the main looper by 100 ms before each check. I'm keeping this local and not changing waitFor itself, because advancing the clock under every other test could shift their timing in ways I haven't looked at.

One edge case: the clock advances only once per poll. A long delay therefore takes many polls, and it has to fit inside waitFor's timeout, which still needs a look. The tests should show that an accepted request puts the friend's account id under the right group in the tree, and that after deletion it is gone.